The tappable links in several in-app texts are cut short. The login screen's register prompt, the register page's agreement and back-to-login links, the privacy dialog, the my-page policy links and the add-tag prompt all span a fixed number of characters rather than the whole phrase. The wanted outcome is that each link covers exactly its phrase, whatever the phrase's length or language, so users can tap the full link text.

Each of these spans is set by finding the phrase with indexOf and then adding a hard-coded width: 2 in LoginFragment, MyPageFragment, AddTagFragment and the RegisterFragment login link, and 4 in PrivacyDialog and the RegisterFragment agreement link. That only works when the translated phrase happens to be that long. In another locale, or if the string is edited, the link clips the phrase or runs past it. The key string is already held in a variable at most sites (policyToHyper, agreementToHyper, clickableText, agreementKey, loginKey), and in LoginFragment I can pull it into registerKey, so I can make the end index the start plus that string's length instead of inventing some other measure. The comments that describe a fixed width have to be reworded too. In AddTagFragment the end is still computed before the -1 check, but it is not used until after that return.

For the test, I'm extending the login activity test in SYJYLoginActivityTest. Before it taps through to register, it reads the tvRegister text as a Spanned, takes the first ClickableSpan, and asserts that the text between the span's start and end equals the yjgt_my_register string. That checks the real span bounds rather than assuming a fixed width.